Reading progress is lost when I leave an article by paging. Moving forward only stores the position of the article I left if it wasn't the first one, and moving back stores nothing for the article I just left. I want whichever article I leave, forward or back, including the first page of a list, to remember where I scrolled, so reopening it returns me there. While fixing this, pausing the screen with no article view should not crash, and the audio service connection should be released on stop even if it never finished connecting.

Today refreshPreviousArticle finds the page being left by taking pager.getCurrentItem() minus one and looking up the view with that tag. That assumes the user always moves forward by a single page. When I go back from page N to N−1, the current item is already N−1, so it asks for N−2 and saves the wrong article, or none. On page 0 the tag becomes "article-view--1", no view has it, and the exception is swallowed. So the real cause is that the current item tells me where I am going, not where I came from.

The page change listener already tracks lastSelectedPage, the last page the pager settled on, and that is exactly the page being left. I'll look that page up instead of doing arithmetic on the current item. This works in both directions and for jumps. It only holds if refreshPreviousArticle runs before the listener moves lastSelectedPage on to the new page, and I still need to check the call order. lastSelectedPage starts at -1, so on the first swipe there would be nothing to save. I'll have setupPager set it to pagePosition right after setCurrentItem, because the pager starts settled on the opening page. This also changes the clipboard reset in onPageScrollStateChanged. The first settle no longer always resets. It resets only when the pager settles on a page other than the opening one, which is the right meaning, and I'll update that comment to match. setupPager assigns to pageChangeListener directly, yet the lines just after it still check it for null. I should confirm the listener always exists by then.

A few edge cases come with this. With an empty entries array, the manual onPageSelected(0) call should not fire, so I'll add an entries.length > 0 condition. onPause calls getCurrentArticleView().saveReadingProgress() unguarded. When there is no current view, for example with an empty list or before the pager fills, it throws. I'll null-check it.

The play service unbind in onStop is gated on playService being non-null, which only becomes true once onServiceConnected fires. If the fragment stops before the connection arrives, the bind is never released. I'll record that a bind was requested in onStart with a boolean. onStop will unbind when the TTS engine is enabled and that flag is set, and clear it first, so a second onStop does not unbind twice. The existing catch stays as a guard against IllegalArgumentException.

The test should pin down both directions through the real next and previous actions. First, open the first article of All, scroll its web view to 300, press next, and expect the stored progress to become "300". That covers page 0, which used to fail. Second, open an article further on, such as "Beta one", scroll to 200, press previous, and expect that entry's progress row to read 200. That covers the backward case the old arithmetic missed.